The GUI screens' key handlers and their tests check for the Escape key with the bare number 256, and the comments say "Key 256". A reader can't tell which key closes the screen. The check should name Escape directly, with behaviour unchanged.

Right now m_7933_ in SealedShellGUIScreen compares the key code to 256. On a match it calls m_6915_ on the player and returns true before super sees the key. EvilTableGUIScreen and GUILTYGEARScreen do the same. Their comments describe this as "Key 256" being consumed, and the tests send 256 too. The number happens to be GLFW's Escape code, but nothing in the code says so. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That names the key without changing the value, so it beats adding a local constant that would repeat what LWJGL already provides.

Behaviour stays exactly the same: Escape is still consumed first and still returns true. In GUILTYGEARScreen it is still checked before the edit box takes keys. I'll update the comments to say Escape. The tests that press Escape and assert the screen goes null should use the same named constant, so they keep checking that Escape closes each screen.